Every presenter casts its view to CoroutineScope when it is built. A view that is not a scope compiles fine and then crashes at runtime. I want the compiler to require this for TripsPresenterImpl and the other presenters, so the warning comments become unnecessary.

Right now TripsPresenterImpl passes `tripsView as CoroutineScope` to the Presenter base class. The doc comment warns that the cast throws if the view is not a scope. Every `launch` in the presenter then runs in the view's scope. TripsView's type says nothing about this, so the requirement lives only in that comment. The same unchecked cast appears in MainPresenterImpl, MenuPresenterImpl, TicketTypesPresenterImpl, TariffsPresenterImpl, MeetPointPresenterImpl, FavoritePresenterImpl and FeedBackPresenterImpl.

I'd rather put CoroutineScope into the view contract, probably a shared base view interface, so the view can be passed straight to Presenter. The other option is a safe cast with a fallback scope. That would hide the mistake and detach the launches from the view's lifecycle. Once the contract carries the scope, I drop the casts, the unused CoroutineScope imports and the warning comments, and shorten the Trips doc to say only that launches run in the view's scope. Each existing view implementation still needs a check that it already is a scope, because any that isn't will now fail to compile. That failure is the point. A test should build the presenter with a fake view that is a scope and confirm that its launches are cancelled when that scope is cancelled.